PrireRioTaskHelper still gets its services (permissions, tasks, checkers, house names, file resources, measures, issues, issue attachments and file downloads) from the old hand-rolled ServiceLocator. Other helpers and view models are moving to the app's ARouter-based service lookup. While this helper stays on the old registry, every service it uses must be registered there as well as with ARouter. The two lookup paths can drift apart. This helper should resolve all its services the same way the rest of the app does, with no change to how tasks are saved or how download logs are recorded.

Right now PrireRioTaskHelper is a Kotlin object. It holds eight private service fields that are filled from router.ServiceLocator.getInstance().get(...) when the object is first touched. The KDoc above them says every service must already be registered by then. The file-download log method does one more lookup of FileDownloadService at call time, and then calls saveLogsWithoutUrls with the md5 list and a FileDownloadLogBO.

The problem is that service lookup is split across the project. Some files import router.ServiceLocator and call get. Others import locator.ServiceLocator and call getService. Helpers in the same feature area, such as NodeTaskHelper, IssueSyncHelper and the IssueManagerViewModel classes, are moving to ARouter.getInstance().navigation(...). If this helper stays on the old locator, that registry has to be kept in step by hand.

I'll keep the shape as it is: eager private vals with the same explicit types, and the call-time lookup inside the download method. Each lookup becomes ARouter.getInstance().navigation(Service::class.java), and the import changes from router.ServiceLocator to ARouter. I'm not making the fields lazy. That would change when failures show up, and the other migrated helpers keep eager vals too. There is one edge case. navigation returns a platform type and can probably return null when a provider isn't registered. Because the fields are declared non-null, a missing provider should fail when the object initializes, not later at some call. ARouter must also be initialized before anything first touches PrireRioTaskHelper. I need to check the app startup order for that, and confirm that each of these service interfaces, including MeasureService and IssueAttachmentService, has an ARouter provider. I don't know yet whether any test or module code still registers these only in the old ServiceLocator; that also needs a look.

A test should check that touching PrireRioTaskHelper with ARouter initialized gives non-null instances for every field. It should also check that the download-log path gets FileDownloadService from ARouter and saves exactly the md5 list it was handed, with extension set to 1 and the current module app name.